Throughout the app, popups and loading dialogs are shown and closed through calls named `G()` and `e()`. Those names say nothing about what they do, so readers have to guess at the behaviour. Replace them with calls whose names state plainly that they show or dismiss the popup, and keep behaviour exactly as it is.

In the collect-cancel confirm listener, the confirm dialog is closed with `dialog.e()` before the null checks on `imageName`. In both request branches, `loadingDialog.G()` is called just before `getImageViewModel().collect(...)`. The comments elsewhere only mention `e()` and `G()` without saying what they do. The same calls appear on `BasePopupWindow` loading dialogs, `PopDialog`, `PopChoiceGradeDialog` and `CoreGuidePopupWindow` across many activities and listeners. I'll switch each one to `dismiss()` and `showPopupWindow()`. This assumes the popup base class exposes those names and they do the same thing as the short ones, which I still need to confirm.

Order matters here. The dismiss has to stay first, so the dialog closes even when a null field stops the request. The show has to stay ahead of each `collect` call, and the arguments ("0", 4) must not change. Comments that still say G() or e() should probably be reworded to match. Remaining call sites in files I haven't touched also need a search. A test should confirm the confirm dialog is dismissed when `imageName` is null, and that the loading dialog is shown before each collect request.